The callback class used by the hotkey screen is named ItemClickAction, and its `index` field reads as if it were a list position. It actually selects which of two actions runs: set a favourite flag, or move a hotkey. The names should describe what the class and field do, so readers stop misreading them. Behaviour must not change.

The class is one Function2 that HotkeyScreen builds twice, once with 0 for the favourite handler and once with 1 for the move handler. `invoke` switches on the int field: case 0 expects an (Integer, Boolean) pair, and any other value moves a hotkey. Calling that field `index`, and the class ItemClickAction, suggests the number is a row position and that the class handles a click. That is misleading. Neither action is a click; one is a favourite toggle and one is a reorder. I am renaming the class to HotkeyListAction and the field, constructor parameter and local to `kind`. That matches the `kind` convention the neighbouring multi-branch classes already use, such as HotkeyListColumn and InitialStateFactory.

Splitting the class into two separate callbacks would be clearer still, but it would change how the composer's remembered values are created. So I am keeping this to a pure rename. Constructor argument order stays (viewModel, kind). The class comment and the HotkeyScreen call sites and comments have to change with it. Any other references still need a grep. A test should check that kind 0 sets the favourite and kind 1 moves a hotkey, exactly as before.